The KPI fragments for triage, phone, customer service and consult all implement one shared PerformanceView. Its callback names (showWork, showIndicator, showConsultVisit) are vague. Several fragments leave callbacks they never use as empty stubs. Each screen should have a view contract that fits it, with callback names that say what is being shown. The aim is to make each fragment's role in the presenter flow clear.

Right now KPITriageFragment implements PerformanceView. It fills in showWork by casting the data to TriageWorkBean.DataBean, and it keeps showIndicator and showConsultVisit as empty overrides. Its siblings KPIPhoneFragment, KPICusServiceFragment and KPIConsultFragment use the same interface, so one broad contract covers screens that do different jobs. In this fragment I point it at a per-screen TriageView and rename the overrides to showWorkData, showCustomerAnalysis and showVisitData. I keep the generic work callback and the same parameter lists, so the method bodies stay as they are. The two stubs stay empty for now. That is probably because TriageView still declares those methods, which I need to confirm when I write it.

The new interface names have to match between the fragments and the unnamed package. Calls in PerformancePresenter to the old method names, or to a PerformanceView-typed view, still need a look. Otherwise the fragments compile but the presenter calls no longer reach them. A test should check that the presenter, when given a triage work bean, reaches showWorkData. It should also check that a null bean leaves the cells untouched.